Fragment and adapter calls across the search and drawer code use short, cryptic method names such as i(), b() and a(). This makes the code hard to read and maintain. These calls should use the real, readable support-library method names, with no change in behaviour.

In SearchLoaderCallbacks, onCreateLoader builds its CursorLoader from panel.i(). onLoadFinished and onLoaderReset hand the cursor, or null, to panel.suggestAdapter.b(...). Judging by use, i() is the fragment's activity, and b() is the cursor-adapter method that installs a new cursor. Nothing in the names says so, though, and the same pattern runs through AbstractSearchFragment, the drawer listeners, the donate code and the splash cancel handler. The clear fix is to call getActivity() and swapCursor(...) directly. That matches the rest of the rename, which also covers FragmentManager transactions, the EventBus calls and closeDrawers().

I keep swapCursor rather than changeCursor, because that is probably what b() maps to, and a loader owns its cursor, so the adapter must not close the old one. suggestAdapter is set only when a search input exists. The loader callbacks are built only after the adapter, so the null case is unchanged. I should still confirm that getActivity() is non-null when the loader is created. A test should check that loader results reach the adapter and that a reset clears it.